In the upload and result-calculation callbacks of the music activity, the `onSuccess` parameters are confusingly named. The body string is called `response` and the actual okhttp `Response` is called `response1`, so readers mix them up. The names should say which is the raw body and which is the HTTP response, and they should match the sibling activities.

Right now both `ResCallback.onSuccess` overrides in `YinyueMainActivity` take `(String response, Call call, okhttp3.Response response1)`. The string is then passed to `GsonUtils.fromJson` to build an `UploadModule` or a `YinyueResultMoudle`. Calling the body text `response` while the real response object gets a numbered name is misleading. Someone maintaining the parsing could easily reach for `response` expecting headers or a status code. I'll rename the string to `body` and the okhttp object to `response`, then update the two `fromJson` calls to read `body`. Nothing else in these callbacks refers to the old names, so behaviour stays exactly the same, including `hideDialog()` and the `isSuccess()` branches.

The same pattern appears in `YinyuResultActivity` and `YinyuFinishActivity`, where the third parameter is `response2`. I'm renaming those in the same way so every `ResCallback` reads alike. While I'm at it, I'm giving the countdown single-letter `l` variables in `SoundRecordingActivity` and `SingRoomActivity` descriptive names as well. This is a pure rename, so a compile and a quick upload/result flow check should be enough. No new tests need to pin anything down.